On the picture-text order screen, switching tabs while a list request is still in flight can leave the page counters wrong. A failed or late reply can roll back or fill in the wrong tab's page, so paging goes out of sync. Each reply should only affect the tab it was made for.

In the failure callback, the rollback of the page increment switches on topType, the tab selected now, not on requestCode, the tab the request was made for. If the user starts a load-more on one tab and then switches tabs before it fails, the current tab's index gets decremented, as with tuwenPageIndex for case 1, while the tab that actually advanced keeps its bumped index. Switching on requestCode makes the rollback hit the page that was really incremented.

The success path has a related problem. It already calls showContent, and the switch on topType then checks requestCode inside each case, so a late reply for another tab's page probably gets dropped without undoing that tab's increment. I'd rather keep the existing nested checks. Instead, I'll treat a reply whose requestCode differs from topType as a failure: call onFailure with that requestCode so its page index is rolled back, and return. Keeping showContent before this check means the loading state still clears.

A test should start a load-more on one tab, switch tabs, and then deliver both a failure and a success. In each case it should assert that only the originating tab's index changes and that neither goes below 0.